Our network result handlers in the video shelf fragment and the other fragments and adapters test msg.what against bare numbers, 9100 for success and 9404 for failure. These magic numbers are copied everywhere and only explained in comments. They are hard to read and easy to mistype, and they can silently drift from what the network managers actually send. Every handler should use named codes that all share one source.

Right now vedioshelfHandler in FragmentVideo switches on msg.what. Case 9100 casts obj to VedioShelfContainerMode, and case 9404 casts it to VolleyError, stops the title loader and shows a failure toast. The same two literals show up in FragmentBookShelf, FragmentBookDetail, FragmentBookCatelog, BookCataLogAdapter and the question-loading title fragments. The managers that post these messages own the meaning of the codes, so the codes belong next to them. HttpBaseManager in the network manager package is the natural home, as NET_COME and NET_FAIL. I'd rather point every caller at one shared definition than add a per-fragment constant or a local helper, because that would just copy the duplication.

A switch case label needs a compile-time constant. So NET_COME and NET_FAIL must be static final ints, and their values must stay 9100 and 9404 so that messages already being sent still match. I still need to check how the managers themselves set what, and whether they should use the same names. I'll update the comments that mention the raw numbers. Behaviour should not change at all. A simple test that the constants equal 9100 and 9404, plus a handler receiving each code and taking the right branch, pins that down.